In TransactionDefinitionBehaviorRepository, lookups can return stale results after behaviors are added. The copy constructor also forgets whether the source repository held behaviors with an indeterminate page id. A copy should behave like its source, and lookups made after an add should see the new behavior.

The copy constructor builds a new HashMap from srcRuleBase.repository. It does not carry over hasBehaviorsWithIndeterminantPageId, so that flag probably stays at its default on the copy. A copied repository may then skip the indeterminate-page-id path even though the source held such behaviors. The fix is to copy the flag inside the same non-null branch. When the source is null the repository stays null, and I leave the flag alone there.

addBehavior puts the entry into the page's PageBehaviors, but behaviorsByCompoundKey is probably a cache of earlier lookups. It keeps returning results from before the new behavior existed. The simplest correct fix is to replace it with a fresh ReadWriteMap after each put, instead of working out which cached keys the new where clauses could touch. That precision would be fragile.

Tests should check that a copy keeps the indeterminate-page-id flag. They should also check that a lookup made, then followed by addBehavior, then repeated, reflects the new behavior. I still need to check whether any other mutators need the same cache reset.